The cue timeline's ordering of simultaneous entries is built from hand-rolled ordering classes (per-key ordering with a sort direction, plus a compound wrapper). We want to drop that bespoke machinery and express the same rule with Guava's standard Ordering: first key ascending, ties broken by second key descending.

Right now CueTimeline's static comparator is a CompoundOrdering of two KeyOrdering objects. Each pairs an IndexedFunction (kinds 27 and 28) with a SortOrder, NATURAL for the first and REVERSE for the second. IndexedFunction is becoming a Guava Function that returns startTimeUs for kind 27 and durationUs for any other kind. That means Guava's Ordering can do everything those custom classes do. natural().onResultOf(...) covers the ascending key, natural().reverse().onResultOf(...) covers the descending one, and compound(...) chains them. I declare the field as raw Ordering, not a narrower custom type.

The order of calls does not matter here. reverse() can be applied before or after onResultOf, since either way only the duration comparison is reversed and the tie-break still applies only when the start times are equal. Natural ordering also throws on null keys. I should check that startTimeUs and durationUs are always present.

Anything that referenced CompoundOrdering, KeyOrdering or SortOrder probably needs updating, or those classes can be deleted. A test should sort cues that share a start time and check that the longer duration comes first, and that different start times sort ascending.